The modifyIf transform in ConditionalShapeModifier, which clips a modifier to the theme's large shape, does not compile as it stands. It uses Intrinsics, Function3 and BuildersKt without importing them, and it opens its groups with the plain group calls. It should build and mark its groups as replaceable, in line with the other composable lambdas being updated.

Today the transform checks its receiver with Intrinsics.checkNotNullParameter. It opens two nested groups with startGroup, reads PatientShapes from ShapesLocal.LocalShapes inside the inner group, and closes that group. It then clips the modifier with BuildersKt.clip and closes the outer group before returning. The class implements Function3, and neither that type, Intrinsics nor BuildersKt is imported. That is most likely why the file fails to compile. I'll add those three imports, which matches the import additions in the sibling lambda files.

For the groups, I'll switch to startReplaceGroup and endReplaceGroup, keeping the same keys, -95611358 and 647202841. This matches the other lambdas and ScaffoldContent, which make the same move away from plain startGroup/endGroup. Keeping the keys avoids discarding remembered state. The nesting must stay strictly reversed, inner closed first, so every start still has its end before the return. A test should compose the modifier and check that it clips to shapes.large and that group balance holds.